SwitchProvider's case 6 builds its descending-order comparator through `Comparator$_CC` from the unclear `j$.util` package instead of the standard `java.util.Comparator` API. The code should use the standard library directly, with the same sort order as today.

Case 6 builds a comparator keyed by `new KeyFunctions(6)` with a reverse natural-order key comparator. It then sorts the `Iterable` from the `StatsSource` input. The only reason it goes through `Comparator$_CC.comparing` and `Comparator$_CC.reverseOrder` is the import from `j$.util`, a package whose purpose is unclear. `java.util.Comparator` has the same static `comparing(keyExtractor, keyComparator)` and `reverseOrder()` methods, so I can swap the import and call sites without any wrapper or hand-written comparator. Other classes are moving the same way, for example `ForwardingConsumer` now uses `Consumer.super.andThen` in place of the `j$` helper. The remaining `j$` references elsewhere in the project still need a look.

`comparing` on `java.util.Comparator` expects a `java.util.function.Function`, so I need to confirm that `KeyFunctions` implements that interface and not a `j$` equivalent. The keys must be `Comparable` for `reverseOrder()`. The raw `Comparator` type stays, so I expect only unchecked warnings. The comment about failing fast with a NullPointerException on a null comparator should still hold. A test should check that case 6 yields items in descending key order, including ties and a single-element input.